The error and success callbacks in the printer and UI code, FailureHandler among them, are typed against opaque classes (k6.e_2, j6.l_2, c6.l_2, b6.f_2) and use a single-letter callback method c. This makes it hard to see that they are ordinary Kotlin one-argument functions, and hard to pass them to or call them from code that expects the standard Kotlin function interface. They should be expressed with the standard Kotlin runtime types and their usual invoke method. Null checks and Unit returns should use the standard helpers. Each handler's behaviour must stay exactly as it is today.

FailureHandler extends k6.e_2, implements j6.l_2, and does its work in a method named c. That method switches on mode. Modes 0 to 3 cast the argument to ApiError, publish FALSE to ordersLoadedLiveData and clear loadingOrders. Any other mode casts to AuthError and passes it to viewModel.handleError. Each path null-checks its parameter with c6.l_2.k, giving the names "it" or "error", and the method returns b6.f_2.a as its unit value. The local already declares that value as kotlin.Unit, which strongly suggests b6.f_2.a is Unit.INSTANCE. By the same reading, k6.e_2 is probably Lambda, j6.l_2 is probably Function1, and c6.l_2.k is probably Intrinsics.checkNotNullParameter.

I want the real Kotlin types, not the unclear aliases. That means importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. FailureHandler then extends Lambda and implements Function1. I rename c to invoke, since that is the method Function1 declares. I swap the null checks and unit returns for the standard calls and keep the same parameter-name strings, so any message that reports a null parameter stays the same. I could add adapters over the old types, but that keeps two parallel hierarchies alive and leaves the names just as unclear. The switch on mode, the casts and the view-model calls stay exactly as they are.

The rename only holds together if every sibling handler moves at the same time, since they call one another through the interface. ErrorForwarder, ErrorPropagator and DeviceGroupsHandler hold a callback field typed j6.l_2 and call callback.c. Those fields become Function1 and the calls become invoke, or they stop compiling. RetryOnError, NoOpErrorHandler, FailHandler, SucceedHandler and TagLogAction need the same superclass, method and helper swap. Any other caller that still calls c on these objects, or stores them as j6.l_2, still needs a look.

A test should invoke FailureHandler through Function1.invoke for each mode. Modes 0 to 3 with an ApiError should leave ordersLoadedLiveData at FALSE and loadingOrders false, and mode 4 with an AuthError should reach handleError. Passing the wrong type for a mode should still fail the cast. A null argument should still throw from the parameter check. Every call should return Unit.INSTANCE. ErrorForwarder should also be checked to show it passes an error through to a wrapped FailureHandler.